On the leaderboard user info screen, two problems need fixing. First, when the server answers a fan request with an error status, the app still acts as if the request succeeded. It shows the "Fan Request Sent" dialog and leaves the fan button disabled. The user should instead see a short error message, and the button should return to its proper state so they can try again. Second, when no external files directory is available, profile image caching should fall back to internal storage. Today that fallback never happens.

In addFan, the callback casts the result to Response and goes straight to setting up the alertDialog titled "Fan Request Sent". It never checks whether the response reports success. So a server-side error looks exactly like a sent request, and the button stays disabled. I'll check res.isSuccess() first. On failure I'll show a Toast ("Something went wrong..") and call loadFanInfo(), then return before the dialog code. I could re-enable the button directly, but loadFanInfo probably already derives the button state from the server. Reusing it keeps one source of truth, and it also covers the case where the request actually went through. Exceptions still only get logged and leave the button disabled, so the Javadoc needs rewording to describe both paths accurately.

While in this file I noticed the image cache fallback. It checks cacheFileProfileImage == null and cacheImageName == null, but those were just created with new File(...), so they can never be null. The real failure case is getExternalFilesDir(null) returning null even while the media state reports mounted. I'll test getExternalFilesDir(null) itself in both places. It's called twice, which is a bit redundant but harmless.

A test should stub a non-success Response and assert three things: the toast appears, loadFanInfo runs, and no "Fan Request Sent" dialog is shown. For the cache, a null external dir with mounted media should resolve the file under getFilesDir().